The faculty search screen still refers to its dialogs, its colour lookups and its date picker through short, unclear names such as b_2, a_2, b.j.f.a_2 and c.c.a.a.a_2. The calls on them (m, a, B, D, s0, h0 and so on) mean nothing to a reader. Nobody can safely change how the date dialog or the faculty list dialog behaves, or tell which picker setting does what. The screen should use the readable AndroidX dialog and colour APIs and the named date picker library API, in step with the other screens that use them. Behaviour must not change.

Today this activity keeps two dialog fields, loadingDialog and dateDialog, typed as b_2. It builds dialogs with new b_2.a_2(ctx).m(view).a() and resolves colours through b.j.f.a_2.b(ctx, id). The date picker is a c.c.a.a.a_2 configured with single-letter setters, and its chosen value is read back through h0, g0 and d0. The faculty list dialog and the onFacultySelected callback use the same b_2 type. The logic itself is simple: show a date dialog limited to today, show a list dialog of faculties, and write the selection into a TextView. The names hide all of that.

The builder pattern matches AlertDialog.Builder: setView, then create. The colour helper matches ContextCompat.getColor. I will switch to those directly and not wrap the unclear names in local helpers, because a wrapper would keep the unreadable type in the file and add nothing. The picker becomes cn.qqtheme.framework.picker.DatePicker with the same constructor arguments (this, 0). Each setter call gets its named equivalent: setOffset(2), setTextSize(15), setRangeStart(2000, 1, 1), setRangeEnd and setSelectedItem with today's year, month and day, and getContentView in place of y(). The result is read through getSelectedYear, getSelectedMonth and getSelectedDay.

The colour setters need the most care. The three colour calls pass separatorColor to the first and textColor to the next two. When I map them to setTextColor, setDividerColor and setLabelTextColor, the values stay in exactly those positions. That means separatorColor ends up as the text colour and textColor as the divider colour. The variable names read as if that is backwards. I will not reorder the values in this step, because the goal is to change nothing on screen, but I need to check the picker against the current build before leaving it as is.

Two helper calls also take readable names. The loading dialog is now obtained through LoadingDialogHelper.createLoadingDialog, which matches what onPreInit actually does: it creates the dialog early so onPostInit can show it. Today's date comes from DateUtils.getCurrentDate. Both helpers live outside this file, and the sibling screens (BuildReturnDormActivity, BuildSearchActivity, DynamicPasswordDetailActivity) switch to the same names. I still need to confirm that those methods exist under these names, that createLoadingDialog returns an AlertDialog and does not show it by itself, and that getCurrentDate still returns yyyy-MM-dd. The substring offsets 0–4, 5–7 and 8–10 depend on that format, and parseInt turns "03" into 3.

Some edge cases carry over unchanged. The selected date is joined as year-month-day from the picker's zero-padded strings, so a March 5th selection produces two-digit month and day parts. The same string is shown in dateTextView and later sent as the date extra. Both dialogs still get the color_00_00 background only when getWindow() is non-null. The date confirm click still dismisses the dialog only if it is showing. The faculty dialog is still built fresh on each open, and picking an item sets the faculty name and dismisses it.

A test should check several things. The date picker range ends on today and starts at 2000-1-1. Confirming a date writes the exact year-month-day string into the TextView and dismisses the dialog. Picking a faculty row sets screenTextView to that faculty's yxName and closes the list dialog. Finally, the loading dialog exists after onPreInit but is not yet showing.